In the preview fragment helper, several loops that build device lists look up a child device's parent through the device list controller. They store the result in a local named only `tempB`, and readers have to work out each time that this is the father device. This hurts readability and makes review of the ownership and binocular checks error-prone. Please give these locals a clear name that says they are the father device. Behavior must stay exactly the same: same skipping of children with unknown fathers, same ownership and binocular handling.

The helper has several near-identical loops that walk device infos and put them into `aList`, recording positions in `indexs`. When an entry is a child, each loop calls `DeviceListController.getInstance().getDeviceInfoBean(infoBean.getFatherDeviceId())` (`info.getFatherDeviceId()` in the fifth spot) and keeps the result in a local called `tempB`. Four of the loops then skip the child with `continue` when that lookup returns null. Otherwise they test `tempB.getOwned() == 1` to decide whether to add the entry. Two of those four prepend with `aList.add(0, infoBean)` and two append. Two also exclude the entry whose `getDeviceId()` equals `deviceId`. A fifth spot, working on `info`, checks whether the father is a `DEVICE_TYPE_BINOCULAR`. If it is, it fetches that father's children through `getDeviceChild` and adds the first one.

The trouble is only the name. `tempB` says neither what the object is nor how it relates to `infoBean`. It also sits next to `tempIndex` and `indexTemp`, which really are temporary counters, so the three are easy to confuse when reading the ownership checks. The comments ("A child whose father is not known…", "played through its binocular father's first child") already talk about the father. The variable should match them.

I'm renaming `tempB` to `fatherBean` in all five places and changing nothing else. I considered pulling the repeated lookup-and-ownership test into a shared helper. I'm not doing that because the loops differ in ways that matter. Some append and some prepend. Some increment `indexTemp` and some decrement it. Some filter out `deviceId`. Some write to `indexs[indexTemp]` and others to `indexs[index]`. A helper would have to carry all those variations, and that turns a pure readability edit into a behavioral refactor with real risk. I also considered renaming `info` and `infoBean` for consistency, but they are already clear enough.

The edge cases to protect are the existing ones. A null father must still cause `continue` in the four owned-check loops, so that child takes no slot and neither index counter moves. A father whose `getOwned()` is not 1 must still fall into the existing else branch. In the binocular path, the null guard stays ahead of `getDeviceTypeForPK()`, and the first child is used only when `deviceChild` is non-null and non-empty. Each declaration is local to its own else block, so reusing the name `fatherBean` in each block causes no shadowing or collision. I should still confirm that no other local or field named `fatherBean` exists in the class. No other file refers to these locals.

Since nothing observable changes, any tests around these list builders should pass untouched. If I add coverage, it should pin down a few things. A child whose father lookup returns null is left out and does not shift `indexs`. A child of an owned father is included at the expected front or back position. A child of an unowned father takes the else path. A binocular father's entry resolves to its first child, and an empty child list adds nothing.